The summary card's composable lambda, SummaryLambda's invoke, is hard to read. Its locals carry names like $this$Card, $changed$iv, constructor$iv, materializerOf$iv and setCompositeKeyHash$iv. One local, slotTable, holds the current composition-local map, so its name is misleading. Anyone reviewing the column layout setup has to keep translating these names in their head. I want the locals named for what they actually hold. Behaviour must stay exactly the same, including the null-check message "$this$Card". The card lambda in ReportLambda has the same receiver naming and should be tidied the same way.

Right now invoke casts the receiver to ColumnScope and null-checks it, then decides whether to skip by testing (changed & 81) != 16 or whether the composer is not skipping. After that it sets up a Column node by hand. It reads the compound key hash and the current CompositionLocalMap, gets the node constructor, and builds a modifier materializer for paddedModifier. It creates the node when inserting and reuses it otherwise. It then sets the measure policy and the resolved composition locals, and updates the composite key only when inserting or when the remembered value differs from the hash. Finally it applies the modifier update.

The logic itself is fine. The trouble is the names. The key hash is stored in a variable called $changed$iv, which is easy to confuse with the real changed flags parameter a few lines above. The composition-local map is called slotTable, which is simply wrong. The $iv and $this$ prefixes and suffixes carry no meaning for someone reading the code. I'll rename them to match their content: scope, keyHash, compositionLocals, nodeFactory, materializer and setCompositeKeyHash.

I considered pulling this node setup into a shared helper, since the same pattern probably appears in other card lambdas. I'm not doing that here. The group keys and call order passed to startReplaceableGroup, startReusableNode and applyModifierUpdate are significant to the composer, and a pure rename keeps that risk at zero. A helper could come later, once I've checked how many call sites really share the shape.

One edge case is the string passed to Intrinsics.checkNotNullParameter. It is the parameter name reported in the exception message, so it stays "$this$Card" even though the local becomes scope. Changing it would alter the observable error text. The local setCompositeKeyHash shares its name with the getter getSetCompositeKeyHash, but the two don't collide. Every use of each renamed local has to be updated: keyHash appears in the areEqual check and as two of the arguments of updateCompositeKey, and nodeFactory in createNode. I also need to make sure no other identifier in the method already uses scope, keyHash or materializer. ReportLambda's case 0 branch gets the same receiver rename. Its later lines probably use similar $iv locals, and those still need a look.

Since nothing behavioural changes, a test should pin down that the summary card still composes the same way. It should show the header text built from the quarter, the year and the "Zusammenfassung Q" prefix, followed by the 8-unit spacer. It should also confirm that recomposition with unchanged flags still skips. A null-receiver test could assert that the message still names "$this$Card".